Clients that hold a call composer binder from the RCS enriched-calling service cannot use three of its operations through the client-side proxy: reading the session id, uploading an image, and sending call composer data (enable flag, URL, location, ongoing-call flag). The proxy currently has no working implementation for these calls. Client code needs to reach the service for each of them, with arguments marshalled in the order the service reads them, so that call composer sessions can be started and queried from another process.

The proxy nested in ICallComposer's Stub holds an mRemote binder, but it has nothing for getSessionId, uploadImage or sendCallComposerData, so a remote caller has no path to the service for these methods. Sibling interfaces such as ISharedMap are getting the same kind of hand-written proxy methods, so I follow their shape: obtain data and reply parcels, write the interface token "com.garvivan.services.rcs.enrichedcalling.callcomposer.ICallComposer", transact with the matching Stub.TRANSACTION_ constant, and recycle both parcels in a finally block.

Each method's wire form matters. getSessionId is a two-way call that reads the exception header and then a long. uploadImage goes out with IBinder.FLAG_ONEWAY and a null reply, writing the Uri with writeTypedObject so a null image is still encoded. sendCallComposerData is two-way with no return value: it writes the boolean, the string, the Location as a typed object, then the second boolean, and then calls readException. The Stub's onTransact has to read in exactly that order, and the TRANSACTION_ codes must agree on both sides; that still needs a look. A RemoteException gets wrapped in a RuntimeException, as the ISharedMap proxy does, because these interface methods declare no checked exception.

A test should use a fake binder to check, for each method, the token, the transaction code, the argument order, and the flags: FLAG_ONEWAY for uploadImage and 0 for the other two. It should also check that a null Uri or Location survives the round trip and that getSessionId returns the long the service wrote.